In the chooser list, the subtitle for the item with customId 22 reads the "recommended" setting through a hard-coded numeric resource ID. That value can break silently whenever resources are regenerated. The check should use a properly named boolean resource so the recommendation label stays reliable and readable.

When customId is 22, ChooserAdapter shows the subtitle. It then reads a boolean from ScreenLockUtils.appContext's resources using the literal 2131034121. If that boolean is true, it formats the block-screen description with the "recommended" suffix. A raw integer ID is tied to one specific resource table build. Adding or reordering resources can shift it, and the lookup would then hit the wrong bool or throw. Nobody reading the code can tell what flag it means.

I'll reference the resource by name, R.bool.block_screen_recommended, which keeps it stable across builds. That means the bool has to be declared in the values resources, probably a bools.xml, with the current default. Per-configuration overrides may also be needed if the recommendation varies by device. The format string and the two string resources stay as they are. A test should check that the subtitle includes the recommended suffix exactly when the bool is true, and shows the plain description otherwise.